The CaldeVoFragment injector does not work with Dagger's standard members-injection contract. It implements an unclear `a_2` interface, cannot be built from a provider, and writes the controller into the fragment's `presenter` field. The fragment should receive its `CaldeVoController` through normal Dagger member injection, in its `controller` field.

Today CaldeVoFragmentInjector implements `ds0.a_2<CaldeVoFragment>`, which is an unclear type, and it has only the static `injectController` helper. That helper assigns the controller to `instance.presenter`. Nothing holds a provider, so the injector can't act as a `MembersInjector`. Its sibling injectors, PaymentDirectlyFragmentInjector and DraneZaViaVariantsPaymentFragmentInjector, are being moved to the same shape at the same time. I want all three to follow one pattern: implement `dagger.MembersInjector`, take a `javax.inject.Provider<CaldeVoController>` in the constructor, and have `injectMembers` call `injectController` with `controllerProvider.get()`.

I'm keeping the static helper so the generated component can still call it directly. Only its target changes, from `presenter` to `controller`. That means CaldeVoFragment probably has to declare an accessible `controller` field, which needs checking. CaldeVoController is also losing `internal`, which a public Java injector presumably needs in order to reference it. A test should check that `injectMembers` writes the provider's instance into `controller`, and that calling it again replaces the value.